The slide-show controls test leaves two things unchecked. It never checks that starting a show hides the editor's compose toolbar and slide preview strip. It also never taps the bottom panel's Next button during the show; only Previous and swipes are covered. A regression could leave the editor chrome visible behind the play panel, or break the Next button mid-show, and the test would still pass. The test should cover both, so that the show really takes over the screen and both navigation buttons reach the core.

Right now the test taps Play, checks that CoreExtSlides.play and stopAutoSlides were each called once, and checks that "2 of 3" appears. It then taps the bottom panel's previous button and swipes both ways. Next is only counted once, from the left swipe. Later, at the end-of-show layout, tapping slidesNextButton ends the show. From then on the test asserts composeToolbar and slidesPreview are shown again. So the restore half of the toolbar/strip swap is checked, but the hide half is not.

Right after the "2 of 3" check, I'll assert that neither composeToolbar nor slidesPreview isShown. I use isShown rather than visibility because a parent being hidden counts too. After the previous tap I'll also tap slidesNextButton on the bottom panel and expect one call to CoreExtSlides.next. Keeping previous then next gives each button its own count. The alternative is a separate test, but that would repeat the whole play setup for one tap.

That extra tap shifts the later counts. The left swipe now brings next to 2. The end-of-show tap on slidesNextButton must still leave next at 2, because at that point the button should close the show, not advance it. Previous stays at 2 after the right swipe. I'll update those expectations rather than reset the recorded calls, so that the test still proves the end-screen button does not reach the core's next.